The widget provider test installs its own private AppWidgetManager shadow. That shadow only records which RemoteViews each provider last sent. The project already has a shared home-screen shadow that forwards a provider update to the widgets placed for it. Because the two are separate, the provider tests never go through that shared host behaviour, and the same recording idea may get re-implemented in other tests. I want one host shadow that does both jobs: it delivers updates to placed widgets and keeps the last views for each provider name. The widget provider test should use that shadow.

Today WidgetProviderTest declares a nested Host, an @Implements(AppWidgetManager.class) subclass of ShadowAppWidgetManager. Its updateAppWidget(ComponentName, RemoteViews) only puts the views into a static map keyed by provider.getClassName(). The test's hostReceives helper fires onReceive on a provider, waits until that map holds the provider's class name, then removes the entry and inflates it. The shared WidgetHost shadow overrides the same method differently: it forwards to updateAppWidget(getAppWidgetIds(provider), views). Each of the two models only half of a real home screen.

Extending the nested Host to forward as well would still leave two shadows of one class. I would rather move the map into WidgetHost as a public static shown map. Its updateAppWidget then records the views under the provider's class name and forwards to the placed widget ids. The test switches its @Config to WidgetHost. Its @Before clears WidgetHost.shown, and hostReceives reads and removes from WidgetHost.shown. The nested class goes away, and with it the ComponentName, Implementation, Implements, ShadowAppWidgetManager, HashMap and Map imports. I'll also update WidgetHost's doc comment to say updates are kept by provider name.

One edge case: the map is static, so entries leak across tests that share WidgetHost. Clearing it in seed covers this test class, but any other test using WidgetHost and reading shown should probably clear it too, so that needs a check. Recording before forwarding means an update is kept even when no widget ids are placed, which is what hostReceives relies on. The test should still pin down that each provider action produces views for its own class name, inflated with the expected layout.